The race code is hard to read because of misspelled and meaningless names. The count-down state constant in the main game class has a typo, and the flag that records whether the player won the race has a garbled name that hides its meaning. Around them are other unclear names: a clock field, a backdrop scroll value, a multiply-sign bitmap, a send helper and its index, the race type, and a lightning timestamp. I want these renamed to plain, correctly spelled words, with no change in behaviour, so the race logic and its tests are easier to follow.

The race tests read MainGame's state constants and result flags directly. They compare mg.state against MainGame.COUNT_DOWM after the countdown frames, and they assert on mg.victouy when a race ends, whether won on speed, won with a weapon reward, or lost. Both names are misspellings. Once the main game class spells the constant correctly and gives the win flag a readable name (won), these references stop compiling. So the tests have to follow the rename in the same step.

I am doing a straight rename rather than keeping the old names as aliases next to the new ones. An alias would keep the typo in the public surface, and since every reader is inside the project, updating the callers is cheap. The constant keeps the value 0, and START_RUN, PAUSE and END keep theirs, so the state machine behaves exactly as before. Only the identifiers change. The assertions in the tests stay the same. The countdown state still holds after 25 frames, and START_RUN follows after 30 more. The win flag is true together with huodewuqi in the weapon case, and false in the timeout and rival-finishes cases, and in the rival-finishes case huodewuqi is also false. Keeping these checks identical is what shows the rename changed nothing.

The other renames move in step: Time.timePause to elapsed, GameTrack.temp2 to backScroll, the XX bitmap to cheng, sendA and index to sendQiLi and sendIndex, racktype to raceType, tempCars to sendCar, and nLightingOld to nLightningOld. Any test or screen code that reads those fields probably needs the same update, and I still need to search the project for them. The victouy field itself is probably also assigned in MainGame's end-of-race logic and read by the result screens, so those writes and reads must be renamed too, or the build breaks.